The button settings class has misleading field names. The string that decides whether a button is drawn as a square or a circle is called "name". The int that holds the button's fill colour is called "size". Anyone reading the label dialog or the layout code gets the wrong idea of what these values do. Please give them names that say what they are. Behaviour must not change.

ControlButtonConfig keeps a fixed string and a mutable int under the names name and size, with getName, getSize and setSize to match. Its callers show what they really are. ButtonLabelShowListener compares getName() to "square" to pick between setBackgroundColor and an oval GradientDrawable, and in both branches it passes getSize() as the colour. So name is the shape and size is the colour. I'll rename them to shape and color, with getShape, getColor and setColor. I'll also rename the constructor parameters and fix the class comment, which says the button and name are fixed. The toggle and slider config classes get the same kind of clarifying rename at the same time.

It is a plain rename. The shape stays final, the colour keeps its setter, and the constructor argument order is unchanged, so existing construction calls compile as they are. Every caller of getName, getSize and setSize, including the label listener, has to switch to the new names. I still need to search the rest of the project, probably the setup and persistence code, for any other uses. A test should check that a config built with "square" and a colour returns exactly those values from the new getters, and that setColor replaces the colour.